The Naver channel login class uses abbreviated local names that make it harder to read. Its listener parameters are called `lsn`, the refreshed token is `newAT`, and `getAccessToken` puts its result in a throwaway `AT` variable before returning it. These names should be descriptive, and the needless temporary should go. This is part of a wider readability cleanup across the account SDK. Behaviour must stay exactly the same: the same result codes (32002, 32004, 0), the same detail strings, the same request tag, and the same order in which `mLoginListener` is set.

Today `naverChannelLogin` takes its callback as `lsn`. It stores it in `mLoginListener` before `init(context)` runs, and calls it with a 32002 result when `clientID`, `clientSecret`, `clientName` or `callbackURL` is null. `naverChannelRefreshToken` also names its callback `lsn`. It stores `refreshAccessToken`'s return value in `newAT`, and on null it reports 32004 with the last error code and description, tagged with `NPRequestType.GetUserInfo.getCode()`. Otherwise it reports result 0. `getAccessToken` assigns to `AT` only to return it at once. None of this is wrong; the names are just cryptic, and `AT` also breaks the usual lower-camel convention for locals.

I am going with plain renames: `lsn` becomes `listener`, `newAT` becomes `newAccessToken`, and `getAccessToken` returns `mOAuthLoginInstance.getAccessToken(mContext)` directly. I am not restructuring the methods. For example, I am not routing the login failure through `mLoginListener` in place of the parameter. Even though the two refer to the same object, that would be a behaviour-adjacent edit and does not belong in a cleanup. The Javadoc on `naverChannelRefreshToken` refers to the parameter by name, so it has to be updated to say `listener`. The "must be set before the login starts" comment stays next to the assignment, and the order is unchanged.

Renaming parameters leaves the public method signatures binary- and source-compatible, since Java callers pass arguments by position, so callers elsewhere need no edits. I still want a quick search for reflection or string-based lookups of these names, though I expect none. There is no new logic here, so tests should pin the existing contract. A missing manifest value should give exactly 32002 with the same detail string. A null refresh should give 32004 with the `GetUserInfo` tag. A successful refresh should give 0 with an empty message. `getAccessToken` should still return whatever the OAuth instance returns, including null.